The video wallpaper ignores home-screen scrolling. Swiping between pages leaves it still, and only tilting the device shifts the parallax view. Also, when the surface is recreated with a video set, the earlier player, surface texture and GL texture are never freed, so they pile up. Scrolling should move the view the same way tilt does, and recreation should not leak.

Today drawFrame takes x straight from currentOrientationOffsetX, so scrollOffsetX never reaches the eye position. Tilt gives motion but page swipes do not. I'll add a term (1 - 2 * scrollOffsetX) * biasRange to x. At the centre page, offset 0.5, the term is zero. At the ends it reaches plus or minus biasRange. That keeps scroll within the same range tilt already uses, and y stays tied to orientation only. I'm assuming scrollOffsetX runs from 0 to 1. Launchers that report a fixed offset probably end up at the centre, which is fine. A test should check that x equals the orientation offset at scroll 0.5 and shifts by biasRange at each end.

In the surface setup path, a non-empty videoName builds a new player and a new texture each time. Nothing frees the old mediaPlayerHelper, surfaceTexture or mVideoTexture. Before building the new ones, I'll release the helper and the SurfaceTexture and delete the old GL texture by its textureId. The null-safe calls cover the first creation, when nothing exists yet. The GL delete must run on the GL thread, which this path probably already does, but that still needs a look.